JSON file storage and the cache that uses it go through an opaque JSON helper, with unclear names like h_2, b and f, instead of the project's standard JSON library. The wanted outcome is that they use Gson directly, so the code is readable and matches the rest of the app, with the same load and save behaviour.

Right now JsonFileStorage builds a File from a directory and a name. load returns null if the file is missing or if anything throws. It parses the text with h_2().b(text, type). update deletes the file, then writes h_2().f(value), or an empty string when the value is null. The helper and its b and f methods are unclear names, and other places, such as Cache, the DI module and the string extensions, depend on the same type. I am switching to Gson().fromJson and Gson().toJson, and renaming the parameters to filePath and typeToken. Nothing should behave differently. An empty file still probably makes Gson return null, and a missing file still gives null.

Cache also needs a Gson instead of h_2, and CacheModule needs to build it with Gson(). The TypeToken-based ObjectMap and toList move over as well. Passing CacheData explicitly as the type argument keeps inference clear. A test should round-trip a value, and check that a null update leaves an empty file and that load on a missing file returns null.